The chat API interface imports RxJava's Observable and Single under unclear aliases such as p_2 and w_2. Signatures like getChats or muteChat therefore hide which reactive type they return. The same aliasing appears in other API, service and paginator files. Every file should use the real type names so the code can be read and maintained without decoding aliases.

In ChatApi, io.reactivex.Observable is imported as p_2 and io.reactivex.Single as w_2. The methods use these aliases as return types. The chat list query, muteChat and getPrivateChat return p_2, and getChats returns w_2. This compiles and works, but the return type is opaque to a reader. Worse, the same alias names are probably reused in other files, so p_2 has to be mentally re-mapped everywhere. I could add a comment explaining the aliases, but that keeps the noise. Since nothing in ChatApi imports a conflicting type named Observable or Single, I can drop the aliases and import the plain names.

Runtime behaviour stays the same. Retrofit sees the same generic return types, and the endpoints, query and field annotations do not change. The same rename is needed in SubtaskApi, ProfileService and MediaPaginator. Those files also alias Completable (b_2) and Scheduler (v_2), which appear in return types and a constructor parameter. I should still search the project for remaining uses of these aliases. A compile of the whole project is the real check, since any missed alias fails to resolve.